The wallpaper screen keeps its wallpaper data in fields named as if they held quotes, and its setup and fetch methods carry quote names too. This misleads anyone reading or testing the screen. The names should say wallpapers so the code and its tests read truthfully.

In Garden_wallpaper_activity, the lists of WallpaperItem are called quoteList and allQuotes. They are filled by setupQuoteList and fetchQuotes, which request "get_image_wallpaper_frame". Nothing these names hold is about quotes, probably because the code was carried over from a quotes screen. I rename them to wallpaperList, allWallpapers, setupWallpaperList and fetchWallpapers. The fields are public, so every outside reader has to change in the same step. That includes PreviewSetCallback and its doc comment, the dialog preview load, the retry and load-more callbacks, and the tests that poll the list size. I leave QuotesHelper as it is, because renaming that class reaches further than this screen.

This is a pure rename, so behaviour must not change. The tests in this file should keep waiting for the strip to reach six items and for the preview drawable to be set. They should do it through wallpaperList, both on first load and after the retry button is pressed. Garden_effect_wallpaperTest likewise waits on the list size before tapping an item. I still need to search for any remaining quoteList or allQuotes references, so the build compiles cleanly.